The folder detail screen no longer lines up with the PDF list adapter's current payload and host-fragment API. When a file's bookmark changes, or a video's preview is moved to the top, only that row should refresh, with the right partial-update payload, instead of the screen failing to build or rebinding wrongly.

Right now FolderDetailFragment builds its PDFAdapter with the fragment passed to the constructor, and then also sets adapter.hostFragment by hand. Row refreshes use PDFAdapter.PAYLOAD_MODEL_TYPE for bookmark changes and PDFAdapter.PAYLOAD_PREVIEW in changePreview. The adapter's payload identifiers have probably been reworked alongside this: SearchFragment now refers to PDFAdapter.payloadBookMarkAndFileName. So the old constants and the extra field assignment need to go.

The constructor already receives `this`, so I drop the hostFragment assignment. I assume the adapter keeps the host from its constructor argument, but I still need to check that. For the bookmark refresh I use the adapter instance's payloadBookMark. Its not being static is unclear, so I should check that it is set before notifyItemChanged runs. The existing null check on adapter covers that call. changePreview has no such guard and now uses the static payloadThumbnailFromActivity, and it still refreshes only when indexOfPath returns something other than -1. A test should check that toggling a bookmark and changing a preview each rebind only the matching row with the expected payload.